Several test fixtures each repeat the same setup: starting the manifest's Firebase provider, casting the application to reach its Hilt component, and rebuilding the app's Retrofit against the local server. The copies can drift apart. This setup should exist once, so that every test prepares the app the same way.

Right now startLoggedIn casts RuntimeEnvironment's application to InWeApplication. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the ".firebaseinitprovider" authority, pulls the AppComponent out of generatedComponent(), and swaps component.retrofit for a provider of a rebuilt Retrofit that has api.baseUrl. HomeFixtures, AccountSettingsFixtures and StartTest repeat parts of this word for word. I'm moving it into one testing-package file. It holds an appComponent property, startFirebase(), and pointAppAt(api), which returns the component. startLoggedIn then calls those two functions, and SessionStore takes the plain application, since it no longer needs the cast.

AccountSettingsFixtures keeps its own Retrofit build with a fresh OkHttpClient and a Gson converter. That behaviour differs, so folding it into pointAppAt would change what it does. It only gets startFirebase() and appComponent. Its member is also named pointAppAt, which shadows the top-level function inside that object. That is harmless but worth noting. No behaviour should change, so the existing logged-in, home and start tests should keep passing as they are.